The account settings fragment no longer builds against the updated shared code. The account-detail component holder is now reached through `getComponent()`, the one-shot event wrapper exposes its payload through `getValue()`, and the screen-state `when` must cover every case. The fragment should compile again and behave as before.

Today `onCreate` injects through the `AccountDetailComponentHolder.component` property. The state collector switches on `ScreenStateBlank` with only the Error, Loading and Success branches. The event collector reads `event.value`. The shared holder and event wrapper have probably moved to function accessors, so I call `getComponent()` and `getValue()`. Injection stays first in `onCreate` because the lazy `viewModel` reads `viewModelFactory` on first access. `CurrentRatePromotionInfoFragment` needs the same holder call, and `SpendOperationsFragment` needs the same event accessor.

For the state `when`, I add `else -> Unit` instead of listing more subtypes. The compiler probably no longer treats the three branches as exhaustive, and an empty fallback keeps today's behaviour for the known states. The catch is that any new state is ignored silently. A test should check that Error still shows its message, Loading shows progress, Success hides it, and a Toast event still shows the toast.